In the car rental sharing publish screen, and in several other publish screens, the price unit symbol is chosen by comparing the saved currency setting against bare numbers 0 to 3. Nothing in that code says which number means which currency. Readers have to guess that 0 is yuan, 1 dollar, 2 euro and 3 pound. If these screens use different numbering from the rest of the app, the wrong symbol can appear. The comparisons should refer to named shared currency codes, and the symbols shown must stay the same.

Right now the activity reads currencyID from SettingUtil.getInstance().getCurrency(). It sets both tvTotalPriceUnit and tvSharePriceUnit to ￥, $, € or ￡ when the value is 0, 1, 2 or 3. Any other value leaves the layout's text in place. The numbers carry no meaning at the point of use. The same four-way check is copied into the bar, club, sport, shop tour, camping, car pooling and taxi driver publish activities, each with its own bare literals. I will compare against the named codes in com.common.utils.CommonConstant: CHNCURRENCYCODE, USDCURRENCYCODE, EURCURRENCYCODE and GBPCURRENCYCODE. All these screens then share one definition. I am keeping the if/else chain as it is and not pulling it into a helper, because I only want to swap the literals without changing behaviour.

Before I switch, I need to confirm that those constants really hold 0 to 3 in that order. If they don't, each screen would quietly show a different symbol. I also need to check that the existing comment, which talks about ids 0 to 3, still reads correctly. The fallback for an unknown id stays the same: no branch matches and the layout text is kept. A test should set each of the four currency settings and check both unit labels. It should also check that an unlisted id leaves the labels untouched.